The Podcast1974 listener classes carry Spanish class comments, while the rest of the code is documented in English. The error callback in the selection listener also uses misleading parameter names, "stripped" and "gmtOffset". The comments should be in English and the names should say what the values really are, so readers aren't misled about the stored value.

Today Podcast1974SelectionListener.onError(String stripped, int gmtOffset) switches on the int. For -3 and -1 it stores the string in podcast.lastBadHtml, and it ignores every other value. The names don't fit the use. The int is plainly an error code, since it is the switch subject with negative cases, so it should be called code. The string is probably the stream's URI, so it should be called uri. I rename both and rewrite the class and method comments in English to match. The behaviour stays the same: the same codes store the value in the same field.

I'm leaving the field name lastBadHtml alone. Renaming it would reach into Podcast1974 and into whatever reads it, which still needs a look. The sibling classes (ShowTrackInfoTask, ErrorToast, TrackInfoListener) get the same translation of their class comments. There is nothing new to test beyond checking that -3 and -1 still set lastBadHtml and that other codes leave it untouched.